SwamisAPI hands MbDataService's shared instance to the OAuth service as its token refresh delegate through an explicit cast to TokenRefreshDelegate that the compiler flags as redundant. The codebase should be free of these needless casts and the imports kept only for them, so the warnings stop hiding real issues.

In SwamisAPI, the singleton's apply block calls oauthService.setTokenRefreshDelegate with MbDataService.getServiceInstance() cast to TokenRefreshDelegate. The cast is flagged as having no effect, so getServiceInstance() probably already returns a type compatible with what setTokenRefreshDelegate expects. I'm dropping the cast and, since the TokenRefreshDelegate import only served that cast, the import too. IdentityAPI's companion does the same thing, so it gets the same fix. Its doc comment also warns about a ClassCastException from this cast, so I'm trimming that sentence along with it.

I'm keeping this to cleanup rather than changing how the delegate is wired. If getServiceInstance() does not actually return a TokenRefreshDelegate subtype, compilation will fail, which is a clearer signal than a runtime cast error. I'm sweeping similar redundant casts in GeoLocationUtils, SharedPreferencesUtils and GoogleFitViewModel in the same pass. No behaviour should change, so a clean build plus the existing tests should be enough to confirm it.